The consumer classes that push thread events into the shared event subject have misleading field names. In UserChangeConsumer, the PublicThreadsListener is stored in a field called `handler`, which produces the confusing chain `this.handler.handler.eventSubject`. The thread wrapper is stored in a field called `thread`, which produces `this.thread.thread`. Renaming these so each field says what it holds would make the event-publishing code readable without changing what it does.

At present, UserChangeConsumer keeps a PublicThreadsListener in a field named `handler` and a FirestoreThreadWrapper in a field named `thread`. In `accept`, it reads the listener's own `handler.eventSubject` and the wrapper's `thread`, then publishes a ThreadUsersChanged NetworkEvent carrying the user. Because each field has the same name as the member it dereferences, you get `handler.handler` and `thread.thread`, and it is easy to misread which object is which. I am renaming the fields to `listener` and `threadWrapper`, and the constructor parameters to match. I am keeping the inner `handler` and `thread` members as they are, because they belong to other classes. The behaviour stays identical: same event type, same thread, null message, same user, and the same non-replaying PublishSubject.

MessageAddedConsumer has the same `handler.handler` pattern, so I am renaming its field to `listener` at the same time for consistency. These fields are public, so any other code that reads `handler` or `thread` on these consumers probably needs updating and still needs a check. A test should confirm that `accept` still emits exactly one ThreadUsersChanged event with the wrapper's thread and the given user.